In WSDLConversor, the method that converts a DocumentoPortafirmasVO into a DocumentoTramitacionVO names its parameter `docWTO`. That name suggests the argument is a web-service transfer object, but it is a value object. A reader can easily mistake which side of the conversion the argument is on. The parameter name should match what the argument is, with no change in behaviour.

Today `documentoPortafirmasVOtoDocumentoTramitacionVO` takes a DocumentoPortafirmasVO called `docWTO`. It builds a new DocumentoTramitacionVO and copies seven identifying fields onto it: procedure code, template code, year, tramite id, document number, expediente number and occurrence. Per the Javadoc, it drops content, description, user, extension and MIME type. The problem is only the parameter name. The "WTO" naming probably fits the web-service side of this conversor class, so using it here points readers to the wrong type when they read the getter calls.

I'll rename the parameter to `docVO` and update each of the seven getter calls inside the method body to use it. I won't rename the method or change which fields are copied, because this is purely a clarity fix. The parameter is local to the method, so callers are unaffected, and the signature's types and order stay the same. Other places in the class may use a similar misleading name. Those still need a look, but this method is the one I'm fixing now. A test should pin down that all seven identifying fields still carry over unchanged.